The class that holds the anchor's running live session is called AnchorManager2. The name says nothing about what it does, and the "2" suggests an older version that no longer exists. It should be renamed after its job of holding the anchor's session. Callers and tests keep working unchanged apart from the name.

The class is a singleton. Its doc comment says it "holds the anchor's running live session, if any". Its callers are few: AnchorPresenter gets or creates the session and destroys it in destroyLive, BaseAnchorFragment reads the session in onAttach, the player classes call reset or stop, and AnchorSessionImpl calls close. A name like "Manager2" hides all of that, so I am renaming the class after its role and leaving its behaviour untouched. I am not splitting it or changing its methods. A pure rename keeps the change mechanical and easy to review.

Every import and fully qualified reference has to follow the rename. That includes the test teardowns, such as the @After in this activity test that calls destroySession, which must still end the held session between tests. The AnchorPresenter comment that names the holder needs updating too. The log strings in AnchorSessionImpl that say "AnchorManager" are not identifiers, so I leave them. No new test is needed; the existing tests compiling and passing is the check.